Many screens and dialogs in the payment SDK cast the result of findViewById to the type of the variable it is assigned to. With the current generic findViewById these casts do nothing, and lint flags each one as redundant. The dialog helper and the fragment views should be free of them, so warnings stay meaningful, with no change in how dialogs or screens behave.

In DialogHelper the title text view and the cancel and OK buttons are each fetched with an explicit cast, such as (DrabedorButton) inflate.findViewById(IdResources.btnOk). Because findViewById is generic over T extends View, Java infers T from the assignment target. The cast therefore adds nothing: the compiler still inserts the same runtime check at the assignment. I can drop these casts and keep the declared types, so wrong view types still fail at the same point. The same cleanup applies to PaymentAuthFragment, ChangePinFragment, BankPaymentFragment, and probably the other files still to review.

Some casts should stay. The message view is cast to DrabedorTextView but stored in a plain TextView. Removing that cast would loosen the runtime check, so I'll leave it. Chained calls such as ((DrabedorTextView) view.findViewById(...)).setText(...) have no assignment target to infer from, so they need their casts. Existing null checks, for example on lockButton and poweredByImage, stay as they are. Testing is mostly a clean build with fewer lint warnings. A dialog smoke test should then confirm that the title hides when blank, the cancel button hides when hideCancel is set, and the OK and cancel texts are still applied.